The composable content lambdas in the login flow take their arguments as obj, obj2 and obj3. A reader of LoginButtons.invoke has to work out from the casts which one is the button scope, which is the Composer and which is the change-flags number. The same vague names appear in the other login-screen lambdas and suspend blocks. I want these parameters to have names that state their role, so the skip checks and casts can be read at a glance. Behaviour must stay exactly as it is now.

In LoginButtons.invoke, every branch of the variant switch casts its three arguments the same way. The first becomes a ButtonScope, the second a Composer, and the third a Number that is turned into the int flags. Those flags then go into the skip test, which checks (flags & 17) != 16 together with composer.isSkipping(). Since the parameters are called only obj, obj2 and obj3, the meaning lives entirely in the casts, and each of the three branches repeats them. Nothing is broken. The cost is readability, because the skip logic depends on knowing that the third argument is the changed bitmask.

The smallest useful fix is to rename the parameters to scopeArg, composerArg and changedArg. I keep the existing locals such as buttonScope, composer and flags, so the body, the casts and the checkNotNullParameter strings all stay as they are. I considered giving the parameters the local names directly and removing the locals. I decided against it because the parameter types stay Object, since this is the Function3 signature, and the typed locals are still needed. The Arg suffix avoids a clash with those locals.

The same renaming applies across the related classes so they all follow one convention. ToggleButtons gets the identical three names. LoginScreen and LoginSlot are two-argument lambdas and get composerArg and changedArg. ServerLoadContinuation and LoginContinuation get scopeArg and continuationArg in invoke, value in create, and result in invokeSuspend. LoginScreenInvoker's int field data becomes changed, and its invoke parameter becomes changedArg so it does not shadow that field. I will check every reference in that class before renaming the field.

Parameter names do not affect dispatch or the bytecode signature, so behaviour should be identical. Any test should confirm that. For each variant, passing flags that match 16 under mask 17 with a skipping composer should still call skipToGroupEnd. Passing a state of the wrong value type should still fail with a ClassCastException, as the comments describe.